The exercise test j20 checks that a 生理学 question locks its 名师解析 behind the VIP identity. It does this by writing the "vip" identity straight into the fake server's user record, re-running startup_first and reopening the question. No user can do that. What a user actually does, tapping 去开通, is never tested. The test should follow the user's path: tap 去开通 and confirm the VIP guide opens with its price (￥299 一年). That checks the app's real flow, not a shortcut the test sets up.

Today the second half of j20_favouriteConsolidateShareStatisticsAndBuyParse opens q3101 and answers 单纯扩散. It asserts that tv_parseman_content is GONE and that "开通会员即可查看名师解析" and "去开通" are shown. Then it reaches into server.store.byMobile(mobile), puts ["vip"] into virtual_goods.identity with fastjson, calls startup_first construct and expects the parse to be VISIBLE in a fresh activity. That last step only proves the app reads an identity the test planted. Nothing in the app produces it. The 去开通 button is checked only for its text, never for what it does.

I'll replace the server mutation with a tap on 去开通. Then I take the next started activity's decor view and wait until it shows "VIP会员", because the guide probably loads its content asynchronously. After that I assert the price text "￥299  一年", with the two spaces exactly as the page renders them. I'm not trying to simulate a completed purchase here. Payment isn't something the test can drive honestly, and opening the guide with the right goods and price is the user-visible contract. The locked-parse assertions before the tap stay as they are.

With the mutation gone, the mobile returned by signIn() is no longer used, so I just call signIn(). The com.alibaba.fastjson.JSON import becomes unused and goes. The comment above the block should now say that 去开通 opens the guide with its price. The related tests for chapter and share unlock are moving the same way, toward driving the real UI and away from posting events or editing state directly. So this keeps j20 in line with them.